The test helpers for waiting on the main looper, getting the next started activity and dragging a refresh layout to load more are spread across unrelated test classes. ShopPageTest has to import HomeTest and FindTest only to reach `until` and `pull`. Other test classes keep their own `pullUp` copies, and some already use a shared `Wait`. This ties test classes together for no reason and lets the copies drift apart. All tests should reach these helpers from one shared test-utility place, and the home tests should hold only home-specific code.

Right now HomeTest holds a public static `until(BooleanSupplier)`. It idles the main looper 50 ms per round, sleeps the same 50 ms, and fails with "timed out waiting" when its counter reaches 300. HomeTest also has a package-private `next(Activity)`, which polls `shadowOf(a).getNextStartedActivity()`. FindTest has a public static `pull(View, float, float)`, which scrolls the inner RecyclerView to its end and then sends a down, two moves and an up. ShopPageTest imports HomeTest and FindTest just for `until` and `pull`. ReviewsTest and ListsTest call their own `pullUp`, and they already use `Wait.until` in places. So there are two helper homes, and the waiting code is split between them.

I will put `until`, `next` and `pull` together in the existing `com.torralin.buy.Wait` class and delete the copies from HomeTest and FindTest. Leaving HomeTest's versions in place as thin wrappers around Wait would keep the cross-class coupling alive. Deleting them outright makes the compiler flag every caller I miss. The bodies move as they are, including the 300-round limit, the 50 ms step and the scroll-below-last-row loop in `pull`, so timing behaviour does not change. `pull` takes arbitrary from/to heights. The `pullUp` callers switch to `Wait.pull(..., 400, 100)`, which matches what ShopPageTest and FindTest already pass. Whether those local `pullUp` bodies did exactly the same thing still needs a look before I drop them.

Several other files also need updating. In ShopPageTest I replace `HomeTest.until` and `FindTest.pull` with `Wait.until` and `Wait.pull`, and remove the two home imports. HomeTest and FindTest switch to static imports from Wait, and I clean up the imports that are no longer used: Looper, Duration, BooleanSupplier and assertTrue in HomeTest, SystemClock and MotionEvent in FindTest. RainTest starts calling `Wait.until`. No new test is needed. The existing suite is the check, and it should pass unchanged while still timing out the same way when a condition never holds.